Layout code across the app uses bare -1 and -2 for layout-param widths and heights, and comments have to explain what the numbers mean. In NoticeView's width-and-height setter, the sizing of the outer containers should read as MATCH_PARENT and WRAP_CONTENT directly. The goal is easier reading and review, with layout behaviour unchanged.

In setRootViewWidthAndHeightParams, NoticeView compares the incoming width to -1. If it matches, it sets inflateParams.width and explainLayoutParams.width to -1. Otherwise it sets both to -2. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The logic is right, but the magic numbers mean every reader has to decode them. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the result does not change. I will drop the decoding half of the comment and keep the note that the outer containers stretch only when rootView fills the width.

The else branch still catches every value that is not MATCH_PARENT: WRAP_CONTENT and explicit pixel widths alike. That is why the comparison stays an equality check against MATCH_PARENT. rootLp.width keeps taking width as it is. The same cleanup belongs in the other views and adapters that use -1 or -2 for layout params, to keep the codebase consistent. Because nothing should change, I would check it by confirming that a MATCH_PARENT width gives MATCH_PARENT outer containers and that any other width gives WRAP_CONTENT.